In the tabs shell, only the home page (page 0) shows anything. Switching to the exams tab or the profile tab gives an empty page, even though the exam list screen and the profile tab both exist in the build. The exams page should list exams and open one when it is picked. The profile page should show the user and offer the account-section, legal and settings entries. That way two more tabs become usable, and only path, practice and games stay empty.

TabContentLambda's invoke opens a replace group keyed on the page. Today it only draws content for page 0, through HomeTabs.home, and every other page falls through to an empty group. The class comment still says the exams tab waits in TabContentLambdaParts.java. ExamScreens.ExamListScreen can now be reached, so I can wire page 4 to it. It takes the scaffold's inner padding, cast to PaddingValues, and action2 as the exam-opening callback. For page 5 I want a Kotlin entry in HomeTabs, profile, that follows home: it collects todo.uiState and passes state.user into ProfileTab.show, along with action6, action7 and clickAction3 for the section, legal and settings callbacks. That keeps the state collection in Compose code and out of this Java lambda.

I keep the if/else chain under the existing startReplaceGroup key so each page keeps its own group. The path page stays empty until PathScreen's file is in the build, and practice and games have no content, so I update the class comment to say this, and the HomeTabs comment to mention the profile tab. The padding cast fails if the pager ever hands over something else, so that is worth a look. A test should check that page 4 renders the exam list and that picking an exam calls action2. It should also check that page 5 shows the user's profile and that its three callbacks reach action6, action7 and clickAction3.